Screens still identify their background requests with bare numbers: 10009 for submitting feedback, plus 10029, 10052, 10053, 10000, 10001 and 10004 elsewhere. The literal is repeated where each request starts, where its data is fetched and where its result is handled. A mismatched or reused number silently breaks a screen. Each request type should have one shared, named definition that every screen refers to.

Right now FeedbackActivity passes 10009 to doConnection and then compares result.getType() against 10009 again in both doFetchData and doProcessData. The class comment also ties the feedback call to CustomerManage.addAdvice with that same number. Nothing links the three occurrences except that someone typed them identically. Other screens have the same pattern: ReportActivity with 10029, ConsultationActivity with 10052, ConsultationDetailActivity with 10053 in four places, and the login and forgot-password screens with switch cases on 10000, 10001 and 10004. I'll give each type a named int in the shared Constant class under com.solrelin.health.util, for example ADVICE_ADD_TYPE, and import it in each screen.

A private constant per activity would be the smaller change. But it wouldn't show which numbers are already taken across the app, and avoiding collisions is the point. The names have to be compile-time constants, because the switch statements in the login screens need constant case labels. The values must not change, since they are only tags passed through doConnection to the fetch and process callbacks. The feedback screen should still submit through addAdvice, show its success toast and finish. The class comment's mention of 10009 can probably stay. A check worth keeping is that all the new constants are distinct.